The login screen code calls several helpers through names that cannot be read or searched: one runs when the user switches between login and register, another converts the fixed FAB margin, another builds the HTTP request, and one switches the toggle back to login after a successful registration. No one can tell what these calls do without digging, and the same calls appear on other screens. The screen should do the same things through clearly named calls, and its handler methods should follow the visibility used on the sibling screens.

In `LoginActivity`, `handleAuthModeChanged` reacts when the toggle group moves to `R.id.b1` (login) or `R.id.b2` (register). Before it changes the name field, the FAB text and the error states, it calls a helper on `binding.getRoot()` whose name is unreadable. `handleWindowInsets` sets the FAB's margins from a `ViewUtils` method with an equally unclear name, called as `(20, context)`, and adds the system bottom inset to the bottom margin. Both submit branches get their `HttpRequest` from an unclear factory method in an unrelated-looking package. After a registration whose response contains "成功", the code calls an unclear two-argument method on `binding.toggle` with `R.id.b1` and `true`.

The cause is only that these names say nothing. From how they are used, the first probably hides the soft keyboard, the second probably converts 20 dp to pixels, the third probably makes a request bound to the context, and the last probably selects the login button. The comments in `TextReplaceActivity` do not settle the first reading: they say only that the helper is called on the root view before the text is read, and that its effect is not spelled out. I plan to use `ViewUtils.hideKeyboard`, `ViewUtils.dpToPx(context, 20)`, `HttpRequest.create(context)` and `binding.toggle.check(R.id.b1)`. The conversion call takes its arguments in the opposite order to the old one, so I have to swap them every time and must not copy the old order by habit.

For the toggle, I prefer the group's own `check` over keeping a wrapper that takes a boolean. `check` lets the group manage which button is selected and fires the checked listener. So after a successful registration, `handleAuthModeChanged` runs with `b1` checked: it hides the keyboard, hides `nameLayout`, sets the FAB to "进入软件" and clears the errors. That is the intended switch back to login. Unchecking `b2` probably happens too if the group is single-selection, but I should confirm that in the layout.

I will also widen visibility: `handleWindowInsets` and `handleSubmitClick` become public, and `handleNavigationClick` becomes package-private. This matches `applyFabInsets` in `SearchPictureActivity`, `applyWindowInsets` in `TextReplaceActivity`, and the package-private dialog handlers in `LuckyWheelActivity`. Since these methods are reached through method references, behaviour does not change. Widening them probably makes them easier to call from tests.

Other files need checking. `HttpRequest` must resolve in this file, so I need to look at its import and confirm that `create(context)` returns an object whose `url` can be set and which supports `build().execute(...)`. The same helper replacements run through `TextReplaceActivity`, `SearchPictureActivity` and probably other screens not touched here. The `ViewUtils` used here must be the class that offers `hideKeyboard`, `dpToPx` and `RelativePadding`. The hard-coded URLs, messages and request parameters stay exactly as they are.

A test should check that the FAB's left, top and right margins equal 20 dp converted to pixels, and that the bottom margin equals that value plus the system bottom inset. It should check that switching the toggle hides the keyboard and shows or hides `nameLayout` with the matching FAB text. It should check that a registration response containing "成功" leaves `b1` checked and the name field gone, and that empty inputs still set "输入不能为空" on the right layouts without sending any request.